The player builds a track menu from whatever tracks a stream reports: a video quality label, selectable audio tracks and subtitle tracks, plus the set of language flags to show. This labelling has no test coverage, so a regression could leave users with blank, raw or misnumbered entries without anyone noticing. I want a test that fixes the expected labels for a realistic mix of audio, video and caption tracks, including a track with no language, so the track menu stays readable.

The player already reacts to track changes through its `playerListener` and exposes the result as `trackInfo` and `flaggedIds`. Nothing in this test class exercises that path, though, so the exact label format is unprotected. I don't need to touch the implementation here. I can feed a hand-built `Tracks` object straight into `onTracksChanged` and assert on the state that comes out. That is simpler and more deterministic than loading a real stream through a media source.

The fixture should hit the interesting cases in one go. First, an English AAC stereo track that is selected. Second, an AC-3 six-channel track with no language but with a container label "Track 2". I expect it to be shown as "Audio 2 · 5.1 · Dolby Digital", so the fallback is a number from its position and not the raw label. Third, a selected 1080p video track at 29.97 fps, which should come out as "1080p · 30 fps" and so pins the rounding. Fourth, a CEA-608 caption track tagged "pt-BR", which should read "Portuguese (CC)".

The `TrackItem` entries carry the group index within the whole `Tracks` list, not within audio or subtitles alone. So the captions have to be group 3, after the video group, and that guards against anyone re-indexing per category. The selected flag must follow the group's selection state. The flagged language ids should reduce "pt-BR" to "pt" and leave out the track that has no language. I'll build each group with a small local helper that marks every format as handled. I also need to add imports for `Format`, `TrackGroup`, `Tracks` and `ImmutableList`.